Partner and currency settings from the swarm config lookup come back wrong. The partner entry is never found by site id, and when the config has no site_id the lookup key is empty. Each name should give its entries keyed by id, and a missing site_id should fall back to the app's own partner id.

Today `config(name)` hands back whatever `getUsCoPartnerConfig()` or `getUsCoCurrencyConfig()` holds, which is the whole data tree the swarm answered with. The currency helper copes with this by reaching into the tree for "currency" itself. The partner lookup indexes the object directly by site id, so it probably only hits if the tree has a top-level key equal to that id. On top of that, `loadSiteId` turns a missing site_id into an empty string, so the lookup key is empty and matches only an entry stored under an empty key. I'll unwrap the "partner" or "currency" child inside `config` itself, so every caller gets entries keyed by id, which is what the doc comment will promise. The alternative is to patch each caller, but that spreads the same knowledge of the tree's shape across helpers.

This means the currency helper must drop its own `get(CURRENCY)`; otherwise it unwraps twice and always gets null. A tree without the expected key now yields null, the same as a config that is not loaded yet. For a missing site_id I'll fall back to `UsCoStrictDataUtils.partnerId()`. Tests should cover several cases: `config` returns only the inner object for each name, and null for other names or before loading; `currenciesMap` still parses; `partnerItem` resolves both with and without a site_id in the config.